The list item holders repeat an explicit cast on every findById lookup in initView, such as (TextView) or (ImageView), even though each field's declared type already says what the view is. This noise runs through every holder and makes the setup code hard to scan. We want plain assignments like rtGameName = findById(R.id.rt_game_name) that compile without casts and behave the same.

Today initView in SellSubsidiaryHolder, and in the other holders built on IViewHolderImpl, casts each findById result to the field's type: TextView, ImageView, Button, RelativeLayout, LinearLayout, ProgressBar. Those casts only compile away if findById infers its return type from the assignment target, so I need to confirm in IViewHolderImpl that it is a generic method bounded to View, and make it one if it is not. Per-holder helper methods would just move the clutter. With inference the runtime check stays where it was: a layout id that points to the wrong widget type still throws ClassCastException at the assignment. Nothing else in initView changes; the ivQuestion click listener in this file stays as it is.

The sweep covers SellSubsidiaryHolder, MyTransactionHolder, OpenHolder, GiftHolder, GameWithPicHolder, NewGameListHolder, SearchGameHolder and probably other holders. Any caller that chains a method directly onto findById without assigning it may need an explicit type witness, so those still need a look. A few (TextView) casts stay in GameWithPicHolder, on gameDiscount and the gameTag fields; they become redundant but still compile. A test should inflate each holder's layout, run initView and bind, and check that no ClassCastException is thrown and every field is non-null.